Install referrers are parsed in a way that breaks valid input. The whole referrer is URL-decoded before it is split into parameters, so an encoded "&" or "=" inside a value, such as JSON in utm_source, is treated as a separator and corrupts the value. A "ref" that is a JSON number throws ClassCastException instead of being read. Building the User-Agent header also creates a WebView that is never released. Each encoded value should survive parsing intact, a non-string "ref" should be read as text, and the temporary WebView should be cleaned up.

Right now the referrer handling logs the raw string and then calls parseURLParameters on urlDecode(rawParms). Decoding first means the splitter sees real "&" and "=" characters that were only ever meant as data. A utm_source JSON payload containing an encoded ampersand gets cut into bogus pairs, and new JSONObject then fails on a truncated string. The cause is the order of operations. The fix I want is to split the raw string on the literal separators and then decode each key and value inside parseURLParameters. Decoding only the value would also work for utm_source, but decoding the key as well keeps an encoded key from failing to match the lookup. A pair with no "=" still maps its decoded key to null, and an empty pair still gives the key "" with null. The null value is never passed to urlDecode.

The "ref" lookup casts referrerObj.get("ref") to String, which throws ClassCastException for a number. Switching to getString turns such values into text. A missing key still throws JSONException, so that path behaves as before. A numeric ref simply fails the belmetix comparison and is only logged. I am not trying to make a missing key lenient. Changing the exception contract is a separate decision.

In the header builder, a WebView is constructed only to read getUserAgentString and is then dropped. I'll call destroy right after reading the string. The string is already captured, so nothing later depends on the view.

Tests should pin down that a utm_source whose encoded value contains "%26" or "%3D" comes through whole and is parsed as JSON. A numeric "ref" should not throw ClassCastException. The existing "%7B%22ref%22%3A1%7D" example should still yield {"ref":1}.